The route navigation listener calls its collaborators through short, unclear names: one-letter methods on the fragment, the route creator and the navigation activity, and jsoup methods and a node type that do not match the library's documented API. Nobody can tell what the event and breach handling does without chasing each call, and the same actions are spelled differently across the navigation classes. The listener should read in terms of the real Android fragment API, jsoup's documented API, and clear names for the activity's speech calls and route clearing. Its behaviour for route events, direction breaches and route completion must stay the same.

The listener handles three situations. On a direction breach it posts a DirectionBreachRunnable to the UI thread. On reaching an event zone it parses the event HTML for an image, picks text in the current language or falls back to MapUtils.describeIndication, opens a MessageDialogRunnable, adjusts the speech state and speaks the text. When a route finishes or breaches, it clears markers and the route, shows the floor POIs and posts a dialog runnable. Every one of these paths goes through names like fragment.o(), Jsoup.a(...).R0().K0("img").h(), imgElement.c("src"), activity.q0(), activity.x0(...) and routeCreator.b(). Their meaning is unclear at the call site, so the logic is hard to review.

The fix is to name each call for what it does. Most have a standard counterpart. fragment.o() is used as the host activity for runOnUiThread and as the context for describeIndication, so it is probably getActivity(). The jsoup chain parses, takes the body, selects img and takes the first match, so it becomes Jsoup.parse, body, select and first. The attribute lookup becomes attr("src"), and the node type becomes org.jsoup.nodes.Element. On the activity, q0() returns a holder with get and set, compared with 2 and reset to 0, so it is the text-to-speech state and I'll call it getTtsState(). x0(text, id) becomes speak(text, id). routeCreator.b() becomes cancel(). RouteStartRunnable and RouteCancelDialogListener currently call routeCreator.clear(), so all three callers have to agree on cancel(). I could keep clear() as the single name instead. I prefer cancel() because it matches stopSpeech, which replaces resetState in those same classes.

The renames must not change any branch. The null check on imgElement stays, and first() returns null when there is no img, so events without an image still skip the dialog and the speech. The text fallback still runs when the custom field for the language is missing. The 2-to-0 reset stays where it is, before speaking. The iterator removal stays, so the set can change while it is being walked. Finalize and breach still clear the markers, the route creator, locationCallback, floorPois and floorPoiItems before showing the floor POIs.

The renames only hold if the other files agree. The activity has to declare getTtsState, speak, stopSpeech and isLocationRunning. The route creator has to expose cancel. The runnables that reach into the fragment, like DirectionBreachRunnable, MessageDialogRunnable and the floor and POI route callbacks, have to switch from o() and V() to getActivity() and getString(). NavigationActivity's own jsoup and NotificationCompat calls need the same cleanup. Anything I don't update will stop compiling, which is a useful check.

For tests, an event whose HTML holds an img should produce the image dialog with that src and a speak call with the chosen text and the event id. If the speech state was 2 it should be 0 before speaking. An event with no img should open no dialog and speak nothing. Finalizing a route should cancel the route creator exactly once and post the finalized runnable.